The code has casts that do nothing: a lookup result is cast to Integer only to compare it with null, a node is cast to Text before being added to an untyped list, and an attribute lookup is cast to Attr before a null test. These clutter the code and draw compiler and IDE warnings. Remove them without changing behaviour.

In CurrentElementImpl, three places cast a value only to test it or store it. In the constructor's loop over verid children, the result of ht.get(verid) is cast to Integer and then compared with null. In the method that builds TTextImpl children, n is already known to be a Text from the instanceof check, yet it is cast to Text before array.add, and that list is a raw collection anyway. In hasAttribute, attr_map.getNamedItem(name) is cast to Attr before the null test. None of these casts changes which branch runs. A null check works the same on an Object reference, and an ArrayList stores the same reference either way.

I will drop the casts rather than add generics. Typing the Hashtable and ArrayList would touch many more lines and would change how the rest of the file is written. The nearby TAttr interface gets the same tidy-up: it already imports Attr, so the fully qualified name goes. Dropping the casts cannot change behaviour, so no new tests are needed. The existing tests for hasAttribute and for text-child construction should still pass unchanged.